When editing a child service, clearing the note to client or the service description and saving leaves the old text in place. The user cannot remove a description once it is set. Emptying either field should clear the stored value.

Right now the save path copies noteToClientValue into childServiceTemp.descriptionForClients, and serviceDescriptionValue into descriptionForStaffs, only when the field text is not empty. That guard is meant to avoid writing an empty string for a service that never had a description. But when editing a service that already has one, an empty field skips the assignment. So the earlier value, probably loaded into childServiceTemp from the existing child service, survives the save.

I plan to widen each condition so the assignment also runs when the temp object already holds a non-null value. A new service with blank fields still keeps null. An existing description is overwritten with whatever the field holds, including an empty string. I'm not always writing the field, because that would turn every untouched null into an empty string. It still needs a look whether the backend treats an empty string as cleared or wants null. A test should check that clearing both fields on an existing service saves empty values, and that a new service with blank fields keeps null.